Setting a billing address as the default fails when the user has no current default address. The update only goes through if an existing default is found. When the first address returned for the user is not marked as default, the request to make a new default does not set it. Users should be able to pick a default whether or not one already exists.

The current check requires two things at once: the `mainFlag` of the first record from `selectByUserId` equals 1, and the request's `getMainFlag()` equals 1. Only then does it clear the old default with `updateAddrToNorMainFlag` and set the new one with `updateDefaultAddr`. If the user's record is not a default, this branch is skipped, so the new default is never written. Comparing `mainFlag == 1` also unboxes an `Integer`, and a null column value would throw. I want the branch to depend only on the request's flag. Inside it, clearing the old default becomes a conditional step. I track the outcome in `updateAddrToNorMainFlag`, which starts at 1 so that the existing `> 0` guard still leads to `updateDefaultAddr` when there is nothing to clear.

I compare with `Integer.valueOf(1).equals(mainFlag)`, which treats null as "no default" instead of failing. The request's `getMainFlag() == 1` still unboxes, so a null there would still throw. What follows afterwards, including any else path, still needs a look. Tests should cover three cases: an existing default is swapped, no default gets set directly, and a null `mainFlag` on the record does not throw.